When the EJB 3.0 session facade is built as part of a new session bean, only the facade class gets written. The session bean's business interfaces, and the rest of what the EJB module engine holds, are never committed. They are also not dropped when the wizard is cancelled. The whole bean should be written, or discarded, together with the facade.

Today `commitTransaction` in `Ejb30SessionFacadeBuilder` only calls `apply()` on the class engine kept in the namespace, and `rollbackTransaction` only reverts that engine. The facade bean's other pieces, such as its business interfaces, are made through a session engine, and the class engines behind it join the EJB module engine's transaction. Nothing ever calls `commitTrans` or `rollbackTrans` on that module engine, so those pieces never reach disk on finish and linger after cancel.

I'll fetch the session engine with `SessionFacadeHelper.getSessionEngine(n)`. If there is one, I commit or roll back its `getEjbModuleEngine()` right after handling the class engine. When no session engine was created, for a plain facade class, behaviour stays as it is, hence the null check. This way the module keeps its one transaction for all its beans instead of the builder applying each engine itself. A test should open an EJB 3.0 project and drive the facade page and generator. It should then check that the facade source and its interfaces exist and compile.